The adapter behind an author's song list does not plug into its base classes. Its overrides and binding calls use single-letter names (`a`, `e`) that match nothing in `ParallaxRecyclerAdapter` or the data-binding API, so the class does not build or hook into the list. The author screen should list that author's songs, one row per song, showing title and version. A resource with no data should give an empty list rather than a crash. Several fragments need the same cleanup so the project builds again.

`AuthorSongsAdapter` is meant to supply a song count, inflate an `author_song_item` row and bind a `Song` to it. Today it does this through three overloads all named `a`, each marked `@Override`. `SongViewHolder` passes `binding.e()` to its super constructor and calls `binding.a()` after `setSong`. It is unclear what those names are supposed to mean. The `AuthorSongItemBinding` type only declares the method `setSong` beyond what `ViewDataBinding` gives it, and neither `e()` nor `a()` is a binding method I can rely on. So the overrides probably match no hook of the parallax adapter, and the holder cannot get its root view.

I will name each method after what it does. The overrides become `getItemCountImpl`, `onCreateViewHolderImpl` and `onBindViewHolderImpl`, which are probably the hooks `ParallaxRecyclerAdapter` expects; I still need to check their exact signatures against the library. The holder uses `getRoot()` and `executePendingBindings()`. Overloading a single name would compile in Java, but it would still not override anything, so renaming is the only real fix. The bodies stay as they are: a null list still counts as 0, every row uses one layout, and the row is bound right away so recycled rows do not show stale data. `SearchFragment` and `HomeFragment` have the same kind of names (`m()`, `k()`, `d()`, `w()`, `.d()` on a Snackbar) and need the same pass.

A test should check three things. The item count is 0 when `songs` is null. A created holder wraps the binding's root view. Binding a position sets that song and flushes the pending bindings, so the title appears at once.